Several classes, this one included, do their Kotlin-style null checks and equality comparisons through the helper class O3.k_2. They call its f method for parameter null checks and its a method for null-tolerant equality. These names say nothing about what the calls do, so the surrounding logic is hard to read and review. I want every such call site to use the standard Kotlin runtime intrinsics under their well-known names. The behaviour must stay exactly the same, including the parameter names that appear in null-check failure messages.

In this class, O3.k_2.f is called in three places. One guards the timeUnit passed to the y4.k_2 timeout in the case-16 branch. The others guard descriptor in findEntry and newState in setState. O3.k_2.a is used in the compare-and-set loop of setState to test whether the current state equals s1.a0_2.b. From the call shapes, f looks like a non-null parameter assertion that takes the argument name, and a looks like a null-safe equals. Those are exactly the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Calling those directly makes the intent readable without a lookup.

I prefer this to writing local helpers, inline null checks or Objects.equals. The same switch is going through other classes too, such as SearchResultsContent, SearchHeaderLambda, SearchResultsKt and ShareLinkLambda. Using the shared runtime class keeps everything uniform and keeps the exception type and message format that Kotlin callers expect. Before I rely on that equivalence I still need to confirm that O3.k_2 really is a plain alias for those intrinsics. Either way, each call site needs the Intrinsics import, and the argument-name strings are passed through unchanged.

Nothing about control flow should move. findEntry still returns null for a missing descriptor. setState keeps its retry loop and the order of its branches: s1.S_2 and the s1.a0_2.b state are replaced, s1.c_2 is replaced only by a larger a, s1.P_2 is kept, and anything else throws A0.e_2. Tests should pin down three things. A null descriptor or newState still fails with the same parameter name. A current state equal to s1.a0_2.b is still replaced. findEntry returns null when the descriptor is absent.